On the contact info screen, failed loads happen silently. A network failure gets passed to the error handler but the user sees nothing. A non-2xx status throws inside the callback. A malformed response is ignored. The user should always get visible feedback when loading contact details fails, and the details already on screen should stay as they are.

Right now onFailure passes the exception message to LzHttp.handleErr, falling back to "未知错误" when there is no message, and then discards the result. In onResponse, a non-successful status throws a bare IOException from inside response.use. That escapes the callback instead of reaching onFailure, so the user probably sees nothing at all. A JsonSyntaxException is caught and dropped. None of these paths tells the user anything. handleErr probably returns a displayable string, which needs a quick check, so I can capture it and show it with AppUtils.toast.

OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread. For the bad-status case I'll call onFailure myself with an IOException carrying "HTTP " plus the status code, then return@use. That way a bad status is reported the same way as a network failure, the body is never read, and use still closes the response. For the parse failure I'll toast "数据解析失败". A test should check that each path shows a toast and that showInfo is not called, so the current details stay unchanged.